On the house video upload screen, if uploading the cover image fails without throwing, nothing happens. The loading dialog stays up forever, and the user gets no message. If the cover upload throws, the user sees a toast but the dialog is still left open. The fragment's event-bus listener also keeps running after the view is gone. Users should always get the dialog dismissed and a clear failure message, and the listener should stop when the view is destroyed.

In the cover-upload callback, the success branch takes the first URL from the bean, stores it as imageUrl, and moves on to compressVideo. The catch block shows "上传封面异常" but never calls viewModel.dismissDialog(), so the progress dialog is stuck. The condition that guards the success branch has no else at all. A failed upload, reported through s1, falls through silently with the dialog still showing. I'm adding dismissDialog() to the catch. I'm also adding an else that dismisses the dialog and shows "上传封面失败-" followed by s1, so the user knows why nothing is happening. The success path is unchanged, because compressVideo presumably manages the dialog from there on.

In initViewObservable, the RxBus subscription for KeyValue events is never stored or disposed. After the view is destroyed, a "deleteVideo" or "video_compress" event can still reach viewModel. Each time the view is recreated, another subscriber is added, so events would probably be handled more than once. I'll keep the subscription in a Disposable field and dispose of it in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the subscription is created in initViewObservable, which runs once per view. A test should check that a failed cover upload both dismisses the dialog and shows the message, and that no bus events are handled after onDestroyView.